The LUT filter download action starts its background download through a coroutine-object wrapper that is passed as a launch block together with a trailing null argument. That is awkward and out of step with how the rest of the app now starts its downloads. The action should start the download with a plain suspend call instead. What happens when a user taps the action should not change.

Right now DownloadLutFilterAction sets the request UUID on the LutFilter and then calls CoroutineScope(Dispatchers.IO).launch(block = LutFilterDownloadCoroutine(context, lutFilter, null)). After that it queues unique work named by lutFilter.id and relies on KEEP to drop repeat taps. The launch has to take a callable object, and that object carries a null argument whose purpose is unclear. The adorn action is moving from its own AdornDownloadCoroutine object to a suspend downloadAdorn call. The loaders in gallery.viewmodel are also leaving the GalleryRepository namespace. So the LUT side should follow the same pattern.

I'll import downloadLutFilter from app.adorn and launch a lambda that calls downloadLutFilter(context, lutFilter). The null argument goes away. I still need to check that nothing depended on it, and that the new function gives the same download behaviour. The UUID assignment, the IO dispatcher, and the KEEP work name all stay as they are. A test should pin down that one tap starts a single download and enqueues work under the id string, and that a repeat tap while work is pending does not queue that work a second time.